Broadcast receivers that use the plain Hilt form, `@AndroidEntryPoint class X : BroadcastReceiver()`, are not injected by our process-classes build step. The step makes such a class extend the generated `Hilt_X`, but the receiver's own `onReceive` cannot call the abstract `super.onReceive`, so `Hilt_X.onReceive`, which does the injection, never runs and `@Inject` fields stay unset. Hilt's Gradle plugin handles this case, and our step should match it. Receivers written in the kapt form, which already extend `Hilt_X` and call `super.onReceive` themselves, must keep working unchanged and must not be injected twice.

Today the transform reads each class file and returns early unless the class is an entry point carrying `AndroidEntryPoint` or `HiltAndroidApp`. It then rewrites the class's superclass to the generated `Hilt_X` and redirects every `INVOKESPECIAL` on the old superclass to `Hilt_X`. This works for activities and applications because their overrides already call `super.onCreate` and similar methods, and those calls now reach Hilt's injecting code. A receiver is different. `BroadcastReceiver.onReceive` is abstract, so a Kotlin receiver declared against `BroadcastReceiver` never contains a super call. There is nothing to redirect, and the injection inside `Hilt_X.onReceive` is skipped.

The fix is to do what the plugin does and prepend a call to `Hilt_X.onReceive(context, intent)` at the start of the receiver's own `onReceive`. Adding the call at the start matters because the injected fields have to be ready before the body uses them. I considered requiring every receiver to use the kapt form instead. That form, `@AndroidEntryPoint(BroadcastReceiver::class) class X : Hilt_X()`, lets the source call `super.onReceive` directly, and our notification-dismissed receiver probably has to carry the value argument to fit it. But the plain form is what people naturally write, and it fails without any error, so the transform should cover it.

The call should be added only when all three of these hold. `Hilt_X` must declare a non-abstract `onReceive` with the `(Context, Intent)V` descriptor, which marks it as a receiver's generated class rather than an activity's. `X` itself must declare a non-abstract `onReceive`. And `X`'s `onReceive` must not already make an `INVOKESPECIAL` to `onReceive` on either the old superclass or `Hilt_X`. I check both owners so that a super call that is about to be redirected counts the same as one that already targets `Hilt_X`. That rule is what keeps the kapt form free of a second injection. To decide all of this I scan the class twice before rewriting it: once with `SKIP_CODE` to find the declaration, and once with `SKIP_FRAMES` to look for the call. I also read `Hilt_X`'s class file from the classes directory. I still need to confirm that the existing early guard already makes sure that file exists before I read it.

The inserted code is `ALOAD 0`, `ALOAD 1`, `ALOAD 2`, then `INVOKESPECIAL` on `Hilt_X`. The writer is built with flags 0, so it computes neither maxs nor frames. The max stack therefore has to be raised to at least 3 for that method. Max locals stays as it is, because the three slots are the receiver and its parameters. Existing stack map frames should stay valid. The new code has no branches and leaves the stack empty, and ASM places frames by label, so the shifted offsets are handled.

Edge cases: if `X` does not override `onReceive`, nothing is inserted and it inherits `Hilt_X.onReceive` directly. An abstract `onReceive` is excluded by the access check. An overload with a different descriptor is not touched. Activities fail the first check because their `Hilt_X` has no `onReceive`, so their rewrite stays as it was. I will also extend the class comment to describe the receiver handling and the kapt exception.

A test should transform three classes and check the output. A plain-form receiver with no super call should end up with exactly one leading call to `Hilt_X.onReceive`. A receiver that already calls `super.onReceive` should have exactly one call, pointing at `Hilt_X`. An activity should be unchanged apart from the existing swap. The transformed receiver should also pass verification when it is loaded, which confirms that the max stack and frames are right.